Scaling an icon with scaleImageAndMakeRenderable fails or gives unusable results when the source BufferedImage has a custom or indexed pixel type. That is common for images loaded from GIF or PNG files. Such icons should scale and render correctly, keeping transparency.

Right now scaleImageAndMakeRenderable returns the source as is when it is already size by size. Otherwise it passes bi.getScaledInstance to createBufferedImageFromImage with bi.getType() as the target type. When the source type is TYPE_CUSTOM, that value can't be used to build a new BufferedImage; the constructor probably rejects it. TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY can be constructed, but only with a default palette. Drawing smooth scaled pixels into that palette probably loses colours and alpha. So the pixel type I keep has to be one that can actually hold the scaled result.

I'll keep the source type where it works and fall back to TYPE_INT_ARGB only for those three types. ARGB keeps alpha and any colour the scaler produces. Images that are already the right size are still returned untouched, so they keep their original type. I'll also extend the comment to describe the fallback. Tests should scale a custom-type image and an indexed image and check the result has size by size pixels and TYPE_INT_ARGB. Another test should confirm that a TYPE_INT_RGB source keeps its type.